The native ad class no longer compiles against the IAM SDK. The SDK exposes "remove ads purchased" as a function, and the ad code still reads it as a property. Loading and showing native ads must keep honouring that purchase: skip loading, and hide the view for users who bought ad removal.

In two places the native ad code checks `SelriVioIAMSDK.instance!!.isRemoveAdsPurchased` as a property. `loadNativeAd` returns early before setting `isLoading`. `showNativeAdView` sets the `NativeAdView` to `GONE` and returns. The SDK class declares `isRemoveAdsPurchased()` as a plain function, so the property-style access no longer resolves. The `instance` accessor, marked `@JvmName("instance")`, sits in the SDK's companion beside `getInstance()`, so `instance!!` still works and I keep it. The fix is to call `isRemoveAdsPurchased()` in both spots.

I won't add a property wrapper on the SDK to keep the old syntax. That would leave two ways to ask the same question. The ad manager checks and the consent manager are moving to the call form in the same pass, so the callers stay consistent. Behaviour should not change. A test should pin that with the purchase flag set, nothing loads and the view is hidden, and with it unset the ad still loads and shows.